The jobs tab in Job1Fragment has three stale-state problems. The location client keeps running after the fragment is destroyed. The "筛选" filter tab keeps showing an old count after all conditions are cleared. Page-change callbacks pile up each time the tabs are rebuilt. The fix should stop location updates on teardown, reset the filter label when nothing is set, and keep exactly one pager listener.

The fragment holds mLocationClient and registers locationListener on it, but nothing stops it when the fragment goes away. That probably leaks the fragment through the listener and keeps location updates running. I will override onDestroy to stop the client, unregister the listener, and null the field before calling super. The filter label has its own gap. When num_conditions is non-zero, the observer writes "筛选" plus the count into tab index 1, but it never writes anything back when the count drops to zero, so the old number stays. I will add an else branch that restores plain "筛选". I guard it with adapter.count > 1 so the else branch never calls updateElement on index 1 before that tab exists.

The tab setup routine calls setupWithViewPager and then addOnPageChangeListener. If that routine runs more than once, each run stacks another anonymous listener, so page changes fire duplicate handlers. Calling clearOnPageChangeListeners before setupWithViewPager removes the old ones, and the segment then attaches its own listener fresh. I should check that setupWithViewPager re-registers the segment's own listener after the clear; it probably does. A test should cover three things. Clearing all filters shows plain "筛选". Rebuilding the tabs twice still leaves a single handler. Destroying the fragment leaves no listener on the location client.